In the comic preview adapter, the parameters of getItem and getItemId are named arg0, which says nothing about what they mean. They should read as the list position they are, so the adapter is easier to read and maintain. Behaviour must not change.

Both methods take an int called arg0. getItemId just returns it. getItem returns an item from previews at that index. For the one extra slot, it returns a fresh ComicPage of type "endMessage" instead. That happens when the index is at or beyond previews.size() and the comic's finish message is neither null nor empty. Anyone reading this has to work out that arg0 is the adapter position. The name also hides the comparison against previews.size() that drives the end-message slot.

I am renaming the parameter to position in both methods. That matches the meaning BaseAdapter gives it. The rename is purely local, so callers, the bounds check, the end-message logic and the returned ids all stay the same. A full restructure would be out of scope, so I am leaving the logic untouched. A quick check is enough. getItemId should still return its input. getItem should still return an endMessage page at position previews.size() when a finish message exists, and the matching preview otherwise.